The map screen decides which marker image to draw and whether to show a "not allowed" message by comparing location categories against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the nearby comment. The code should instead refer to the testing-center and dining categories by name, with behaviour unchanged.

In MapFragment, the marker-bitmap code switches on it.parentType, with 1 giving the testing-centers marker and 2 giving the dining marker. showNotAllowedToast(cat: Int) checks cat == 1 to consult the "Testing Centers" nav item and cat == 2 for "Dining". The meaning of each number lives only in a comment, so every reader has to cross-reference, and a renumbering would fail silently. I will use CampusLocation.LocationType.TESTING_CENTER and DINING_CENTER in both places. Both must be Int constants equal to 1 and 2, or the `when` branches and equality checks won't compile or will match the wrong category, so I need to confirm they exist with those values.

Behaviour should not change. The else branch of the `when` still returns null, and other categories still fall through showNotAllowedToast untouched. The comment above the `when` still cites the numbers, which is still accurate. A test should check that categories 1 and 2 still pick the same drawables and that the hidden/disabled toast logic still fires for each.